The two callback interfaces that OcrAuth.setup accepts are named BaikeInfo and CarIdentyResponse. The names say nothing about what they do. One reports whether OCR initialisation succeeded, and the other delivers the access token, or an empty string on failure. Anyone wiring up OCR has to read the implementation to know which argument is which. The interfaces, the setup parameters and the private fields should get names that describe their purpose. Every caller and test should be updated to match. Behaviour, including when each callback fires and what values it receives, must stay exactly as it is.

Right now OcrAuth keeps two private nullable listener fields, baikeInfo and carIdentyResponse. setup overwrites them on each call, so only the latest pair hears the result. On success the token callback calls the first with true and the second with result.accessToken. On an OCR error, and in the error() path when fetching the keys fails, it calls the first with false and the second with "". The interface names BaikeInfo and CarIdentyResponse are unclear and have nothing to do with what they carry. The setup parameters mBaikeInfo and mCarIdentyResponse add a stray m prefix on top of that.

I'll rename the interfaces to InitListener and TokenListener. The setup parameters become initListener and tokenListener, and the fields get the same names. I'm not adding type aliases for the old names. Keeping them would leave the confusing vocabulary alive, and the callers are all within the project. The single-method signatures onResult(Boolean?) and onResult(String?) stay as they are. That keeps every anonymous object and OcrCallback source-compatible apart from the type name. The default null arguments and the positional order also stay, so callers that pass null for the first listener still work unchanged. The "latest call wins" comment and the empty-string-on-failure comment still hold and stay.

The other places that need updating are OcrCallback, which implements the init listener, and RestoreImageActivity and CompressFirstPhotoAction, which pass a token listener. OcrAuthTest uses both names and KeyInfroTest uses the token listener name, so both need updating too. I should grep for any remaining references, including in XML or docs. The existing tests already cover what matters: a true flag with a non-empty token on success, and a false flag when the server is unreachable. They only need the new type names, and they should pass unchanged to confirm behaviour is identical.